The SW2 smartwatch control extension no longer compiles against the current solitaire SDK. The SDK now has the touch listener as a top-level type in the views package, where it used to be nested inside the base touch handler. It has also renamed the level-message callback that control extensions override. The SW2 extension needs to follow the new SDK surface so the watch build works again. Touch handling and message behaviour on the watch should stay exactly as they are today.

Today the SW2 extension imports BaseSolitaireTouchHandler. It reports a tap to the game through solitaireGame.onTouch, passing BaseSolitaireTouchHandler.TouchListener.TouchEvent.SOMETHING_TOUCHED after playBestMove runs. That call only happens when the touch is not a swipe. The extension also overrides displayMessage(SolitaireMessage, MessageData) with an empty body. Both depend on SDK names that have moved. The listener is now TouchListener, a top-level type in the views package. The abstract callback on BaseSolitaireControlExtension is now displayLevelMessage. As a result, the nested reference and the @Override no longer match anything.

The fix is mechanical and touches three things. I import TouchListener directly and use TouchListener.TouchEvent.SOMETHING_TOUCHED. I rename the override to displayLevelMessage and keep its body empty, so the watch still shows nothing for level messages. I also update the Javadoc @see so it points at the new method name. I keep the override rather than dropping it, because the base class probably still declares the method abstract. The sibling SolitaireControlExtension needs the identical edits. Anything else in the project that subclasses the base extension or calls displayMessage still needs a look. There is no behavioural change to test beyond compiling. A useful check is that a non-swipe tap still calls playBestMove and then onTouch with SOMETHING_TOUCHED.